The model classes annotate their JSON fields with `Expose` and `FieldName` imported from several inconsistent packages (`gc`, `json`, `serialization`). They should all use Gson's standard annotations instead, so that field naming and exposure behave the same everywhere.

BillingAccount currently imports `gc.Expose` and `gc.FieldName` and puts `@FieldName` on `siteBillingAccountUUID`, `billingProviderUUID`, `billingAccountName` and `cardId`. Sibling models import the same-named annotations from `gc`, `json` or `serialization`. Gson only respects its own `@SerializedName` and `@Expose`. With the custom ones, the explicit names and the expose filtering probably have no effect when Gson handles these classes. I'll switch the imports to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and apply the same change to BillingSettings, ApplianceSession, the referral bodies and the other models.

I'm not adding an adapter or shim for the old packages. That would only keep the inconsistency going. Once the migration is finished, I need to check for any remaining users of the `gc`, `json` and `serialization` annotation packages before removing them. Parcelable code does not depend on annotations, so it stays as it is. A test should round-trip each model through Gson and check that the JSON keys match the annotated names, for example "cardId" and "siteBillingAccountUUID". If any Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm the exposed fields are still serialized.